The camera screen has three crash paths. Switching to a camera that doesn't offer continuous-picture focus (front cameras often don't) crashes, because the device refuses the focus setting. Picking a gallery image crashes if the content provider returns no row or no data column for it. Tapping the shutter when the camera permission wasn't granted crashes because there is no preview. In all three cases the screen should stay open: the camera keeps its default focus, the gallery pick does nothing, and the shutter does nothing.

Right now onCameraChanged sets FOCUS_MODE_CONTINUOUS_PICTURE on every camera from ICE_CREAM_SANDWICH onward and passes the parameters straight to setParameters. A camera that doesn't list that mode makes setParameters throw, and the switch button reaches exactly that case on many front cameras. The API-level check is not enough. I will look the mode up in getSupportedFocusModes and only set it and call setParameters when it is there. Catching the exception afterwards is the other option, but checking first costs nothing, and leaving the parameters alone keeps whatever the camera already had.

In onActivityResult the gallery branch ignores the result of moveToFirst, trusts getColumnIndex, and calls getString regardless. If the cursor is empty, or the DATA column is missing, that call throws. The cursor also isn't closed if the read fails. I will read the column index, move to the first row, and only read the string when both succeed. The close goes in a finally block so it always runs. onImageFromCameraRollPicked is then called only if a path was actually found. A null cursor already does nothing, and that stays as it is.

onTakePictureButtonClicked disables the buttons and shoots with mPreview. When the camera permission is missing, mPreview is probably never built, so the click fails. Returning early when mPreview is null is the smallest fix. It also has to come before the buttons are disabled; otherwise they would stay disabled with no picture on the way to turn them back on.

For tests, the camera shadow should refuse any focus mode that isn't in the supported list, the way a real device does. A test should then switch cameras and confirm there is no crash. Another test should deliver a gallery result whose cursor has the DATA column but no rows, and check that no dialog opens; a later valid pick should still work. A shutter click without the camera permission is worth covering as well.